The message handler in MainActivity switches on bare numbers (800, 801, 555) for the doorbell device-info result, the user-picture result and the generic failure result. Nobody can tell what these values mean, and they can silently drift from the codes the senders post. The handler should match on the shared named codes instead.

The Handler's switch in MainActivity matches `msg.what` against literal integers. 800 means the doorbell info came back, which only the Chinese comment explains. 801 is the user-picture success, where the log and `MyBaseFragment.upDataLocalImg` show the intent. 555 is a failure that it passes to `ResultFailCode.toastFail`. These values must equal whatever the sending code uses. If either side changes, the case stops firing and nothing complains. The project already appears to have `DoorbellAPI` and `GlobalDefinition` holding these codes. I'd reference `DoorbellAPI.DEVICE_INFO`, `DoorbellAPI.USER_PIC` and `GlobalDefinition.RESULT_FAIL` rather than add local constants, so sender and receiver share one definition.

I still need to confirm that those three constants really are 800, 801 and 555. They must also be compile-time constants (static final ints), or the switch won't compile. I also need to check that none of them collides with another case label such as 111, since duplicate labels fail to compile. The case bodies stay untouched, so behaviour should be identical. The useful check is that each posted message still lands in the same branch.